Bean-managed message-driven beans fetch their UserTransaction by casting the container's transaction manager to one concrete implementation class. If the container is given any other Tyrex transaction manager, that cast fails. The UserTransaction should come from the manager's transaction domain, whatever the manager's concrete type.

Today getUserTransaction in MessageDrivenInstanceContext first checks that the operation and bean-managed demarcation allow the call. It then casts getEJBContainer().getTransactionManager() to TransactionManagerImpl and asks it for getTransactionDomain().getUserTransaction(). The comment admits the assumption. Callers and interceptors elsewhere are moving to the tyrex.tm interfaces, so the container's manager may no longer be that class. In that case the cast throws ClassCastException at the moment a bean asks for its UserTransaction.

Rather than keep casting, or add an instanceof branch in each context, I resolve the domain from the manager through a static helper on TransactionDomainImpl, domainOf. The interceptors get the same treatment with TransactionDomainImpl.makeCurrent, and SessionInstanceContext needs the identical fix. Keeping the lookup in one helper gives a single place to handle manager types. The IllegalStateException guards stay as they are. A test should give the container a non-TransactionManagerImpl manager and check that the UserTransaction returned is the one from that manager's domain.